Amount and balance formatting across the app goes through a helper that lives in the Material date-picker package. Reaching into a third-party library's internals for a generic number-formatting job is fragile and misleading. Amounts should still come out as fixed Locale.US strings, for example "1500.00" or "#,##0.00" style with grouping, with no dependency on that date-picker helper.

In CallbackDispatcher, two branches parse an amount with NumberParser. On success they format it with "###0.00" and Locale.US symbols by calling com.google.android.material.datepicker.DecimalFormatting.format. The comment there says the result should be a dot decimal with two places and no grouping whatever the device locale. Other call sites reach the same kind of helper under unclear names such as f_2.b. Some use "###0.00" and some use "#,##0.00". The purpose of these helpers is probably just pattern, symbols and value in, string out. But they belong to a library's date-picker package, so depending on them for money strings couples us to something we don't own.

I'll use java.text.DecimalFormat directly, built from the same pattern and DecimalFormatSymbols(Locale.US), and call format on the double. I could add a shared wrapper of our own, but inlining the JDK call keeps each site explicit and needs no new type. The null branch, where formatted stays null, is untouched. I need the DecimalFormat import here and the same replacement everywhere the helper is used, in Java and Kotlin. A test should pin 1500 to "1500.00" and 1234.5 to "1234.50" under a non-US default locale. It should also check that "#,##0.00" gives comma grouping. Rounding of half values under DecimalFormat's default mode is worth a look too.